The Zone serializer in the signage package, like several other data classes, calls its serialization helpers through short names whose meaning is unclear, such as T_2.m, d0_2.a, f_2.L, Q_2.e, input.v and output.y. Even the comments have to refer to calls like "output.y". It is hard to tell which call decodes a float and which encodes a nullable value, or what decides whether a default is written. I want the serializer to use the standard kotlinx.serialization API under its public names, so it reads and reviews like ordinary plugin-generated code. The JSON it reads and writes, including required-field and default-omission behaviour, must not change.

Today Zone.$serializer builds its descriptor with T_2 and calls m(name, optional) thirteen times. It lists child serializers as d0_2.a, l4.z_2.a and f_2.L(...) wrappers, and stores the items serializer in fieldSerializers as new c_2(PlaylistItem.$serializer.INSTANCE). In deserialize it wraps decoder.beginStructure in a k4.a_2 and loops on input.v, reading through j, A, g and b. Unknown indexes throw h4.c_2, and input.z closes the structure. serialize wraps the encoder in q and writes through w, r, v and u, with the default checks done as output.y(serialDescriptor). The missing-field path is Q_2.e, and typeParametersSerializers returns Q_2.b. From the calls themselves I can match each one to a kotlinx.serialization operation. Reading the code still takes that mapping every time.

I want to rewrite the class against the public API. That means PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, FloatSerializer.INSTANCE, BuiltinSerializersKt.getNullable and ArrayListSerializer. The class should implement GeneratedSerializer, carry the usual hidden @Deprecated annotation in place of @C3.c_2, and use PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and only add comments, but the comments would drift from the code and the calls would stay unreadable. Renaming the calls is the point of this work.

The wrappers k4.a_2 and q are the least clear part. I plan to use the CompositeDecoder and CompositeEncoder from beginStructure directly. That is only correct if the wrappers simply forwarded, so I still need to confirm they add no behaviour such as logging, counting or tolerance of extra fields. The default check needs the same care. output.y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index of each guarded element: 6 for items and 7 through 12 for text, color, background, speed, scale and style. If y ignored the index, the new per-element question is probably the intended meaning. Either way, the omission rules stay the same. items is skipped when it equals w_2.i, and nullable values are skipped when null, unless the encoder asks for defaults.

Behaviour has to stay the same in a few places. The descriptor order fixes indexes 0 to 12 and the bit 1 << i for each index. The optional flags must stay true for exactly the last seven elements. The required mask stays 63, so a zone missing h (seen = 31) still fails, and the throw null after the missing-field call stays. childSerializers must keep returning serializers[6] from fieldSerializers, so items uses one instance everywhere. endStructure must still run before the Zone is constructed, so a missing property is reported only after all input is consumed. The comments that mention output.y need rewording to match.

The same rewrite applies to the other serializers that follow this pattern. HeartbeatResponse uses l4.c_2 and F_2, which becomes IntSerializer. TvItem's comment mentions the default check, and TvLayout uses BooleanSerializer and mask 0x2fbd. I will apply identical mappings in each so the pattern stays consistent. I will also check every call site of the old wrapper types before assuming anything still depends on them.

Tests should pin the observable contract. First, a full Zone round-trips through JSON unchanged. Second, a zone with empty items and null optionals encodes without those keys and decodes back to w_2.i and nulls. Third, omitting any of id, type, x, y, w or h raises a missing-field error. Fourth, with defaults encoding enabled, every optional key is written. Fifth, childSerializers()[6] is the same object as fieldSerializers[6], and typeParametersSerializers is empty.